The skip-until operator still builds on its own base class, its own serializing wrapper and its own two-slot disposable holder, while neighbouring operators in the same package are moving to RxJava 3's standard types. The mix is confusing, duplicates library behaviour, and risks subtle differences in disposal and serialization. The operator should sit on the same upstream base class and the same standard disposal and serialization building blocks as its siblings. Its behaviour must stay the same: drop main items until the other source emits or completes, then pass everything through, and end on an error from either source.

Right now SkipUntilObservable extends ObservableUpstream. subscribeActual wraps the observer in a SerializingObserver and hands it an Arbiter built with 2 slots: the main disposable goes in index 0 and the other's in index 1. SkipUntilOtherObserver and SkipUntilMainObserver each keep that Arbiter as a field, and the other observer also holds the serializing wrapper as its downstream. The sibling operators are being moved onto AbstractObservableWithUpstream and RxJava's DisposableHelper, so this class is the odd one out. The nested observers depend on local helper types that the standard library already covers.

I'll swap each local type for its RxJava counterpart. ArrayCompositeDisposable fits the Arbiter role closely: it has a fixed number of slots, each set by index, and disposing it disposes every slot. It keeps the existing "2, main at 0, other at 1" layout and that comment. SerializedObserver does the job of SerializingObserver. It matters here because the main and other observers can signal from different threads, and both can raise onError. I could keep the local helpers and only change the base class, but then the same two-slot and serialization logic would live in two places. I'm also adding an import for DisposableHelper, probably for the onSubscribe validation in the nested observers, as the sibling operators do.

The calls the nested observers make on the arbiter and the wrapper have to match the library API. Whatever method set a slot on Arbiter must become ArrayCompositeDisposable's index setter. Whatever the local wrapper exposed for onNext, onError and onComplete has to line up with SerializedObserver. I still need to check those bodies, along with any other callers of the old types in the package, before deleting anything. Both nested observers' field types and constructor signatures change. The mainObserver field type and the volatile gate flag stay as they are.

Tests should pin down the following. Main items before the other emits are dropped, and items after are passed. The other source completing without emitting also opens the gate. An error from either source ends the sequence once. Disposing the downstream disposes both upstreams, including when it happens before the other source has subscribed. Concurrent signals from the two sources still reach the downstream serialized.